On the new-show posting screen, the keyboard does not appear reliably when the user hides the emoji panel, taps the text field, or is sent back to the field after trying to post empty content. The selected photo thumbnails can also show the wrong picture or flicker as the strip is rebuilt. The keyboard should come up every time, and each thumbnail should show its own photo.

The activity calls SoftInputUtil.showSoftInput(contentEdit) in three places. One is when the face panel is closed and the face icon goes back to its red drawable. One is when the text field is tapped while faceContainer may be visible. The third is the empty-content check before posting. On this screen that call does not bring up the keyboard reliably, probably because the view is still changing visibility or focus at that moment. I plan to move all three sites to a sturdier variant in SoftInputUtil rather than patch each caller with delays. I still need to read its implementation to confirm it posts or requests focus as needed.

For the thumbnails, the loop over photoPaths calls imageLoader.loadImage(20, path, imgView). Nothing ties an ImageView to the path it asked for, so a late decode can land on the wrong view. I'll set the path as the view's tag and switch to a display method that checks the tag before binding. Other screens are moving to a similar newer loader call (load2) at the same time. A test should open the emoji panel and close it, tap the field, and submit empty text, checking the keyboard appears each time. It should also add and remove several photos and check each thumbnail matches its path.